A group-review notice can crash while it renders. If the notice text does not contain the room name, or the name sits at the very start or end of the text, building the clickable link fails. The notice should always show its text. The link should be added when the room name is present, and the row should simply show no link when it is absent.

The current code takes `text.indexOf(roomName)` and sets the clickable span from `index - 1` to `index + roomName.length() + 1`. It assumes the name is present and has a character on each side. If the name is missing, the index is -1, the start becomes -2, and `setSpan` throws. If the name opens the text, the start is -1. If it ends the text, the end goes past `text.length()`. Both of those throw too. The existing comment already admits the first case.

I'll set the span only when `index >= 0`, and clamp the range to `Math.max(0, index - 1)` and `Math.min(text.length(), index + roomName.length() + 1)`. That keeps the one-character padding where there is room and drops it at the edges. I prefer this to a try/catch around `setSpan`, because it keeps the link in the edge cases instead of losing it. The base-color span and `content = builder` are untouched, so a row without a match still shows colored plain text. Tests should cover four cases: name missing gives no clickable span and no crash, name at index 0, name at the end, and name in the middle, which keeps the padded range.